Cows in the hunting dimension get a chance to turn into mooshrooms when they join the world. Today that chance is rolled again every time an existing cow is loaded back from disk, so any cow left in a chunk that unloads and reloads often will sooner or later become a mooshroom. The roll should happen only once, when a cow first enters the dimension (spawned, summoned or brought through a portal), and never for cows that are only being reloaded. I also want the portal travel test to use a ring facing the other direction.

Today `GalteVioEvents.onEntityJoinLevel` reacts to every `EntityJoinLevelEvent`. When the level is a `ServerLevel` whose key is `ModDimensions.HUNTING_DIMENSION_KEY`, and the entity is a `Cow` but not a `MushroomCow`, it draws `serverLevel.f_46441_.m_188500_()` and compares the result to `MOOSHROOM_FROM_COW_CHANCE`. Nothing in that check tells a new cow apart from a saved one coming back into memory.

That is the cause. Forge fires the join event both when an entity is added fresh and when a chunk's saved entities are read back. Each reload is a new roll, so the real chance of conversion keeps growing with the number of reloads and has nothing to do with the configured value. Players would see their cows turn into mooshrooms after logging out or walking away from the area.

The event already carries `loadedFromDisk()`, so I only need to add `!event.loadedFromDisk()` to the existing condition. I also thought about storing a persistent "already rolled" marker on each cow. That would add save data, needs handling for cows from old saves, and gains nothing, because the flag answers the same question at the right moment. Cows that walk or teleport in through the portal do not come from disk, so they still get their roll, which is what I want. A reloaded mooshroom was already skipped by the `MushroomCow` check.

In the test class I am renaming `cowsJoiningTheHuntingDimensionMayBecomeMooshrooms` so the name states the new rule. Inside it I will post an `EntityJoinLevelEvent` for a fresh `Cow(hunting)` with the disk flag set to true. I post it right after the level random is set to `roll(0)`, which would otherwise always convert. The test then still expects `hunting.entities.get(0)` to be the brown `MushroomCow` made earlier. Probably the right thing to pin down is that the reloaded cow causes no replacement and adds nothing to the level's entities. It would also help to confirm that the roll is still drawn for cows that are not loaded from disk, which the existing 0.01 and 0 rolls in that test already cover.

I am also moving the portal travel test from an EAST-facing ring to a SOUTH-facing one. The talisman is now used at (0, 64, 1), the entities start at (0.5, 65, 1.5) and the lit frame is expected at (0, 5, 1) in the hunting level. The cow should arrive at (1.5, 6, 3.5). On the way back the player stands at (1.5, 6, 1.5), in front of the portal along Z, and should land in the overworld at (2.5, 65, 1.5).

These coordinates depend on how the portal code picks its placement and exit point for each axis. The other files that change with this should handle that, but I still need to check them against these exact values. The cooldown timings (301, then 1, 4, 298 ticks) and the final portal and advancement counts stay as they are, so orientation should be the only thing that changes in that test.